The add-connection job test runs under Robolectric's default graphics handling, so its screens are not drawn the way a device would draw them. Screen reports and anything that depends on real layout or drawing can mislead. It, and the other job tests, should use real native rendering.

Right now AddConnectionTest carries only the RobolectricTestRunner. So it runs in whatever graphics mode Robolectric picks by default, which is probably the legacy one, where views are measured and drawn by shadows rather than real graphics code. The job tests walk through screens the way a user does and print them with ScreenReport. That output, and anything that depends on a view having real size, probably does not match a device. I add the GraphicsMode annotation with NATIVE to this class. I could put it once on StandInTest, but UpnpMediaTest, MiniWizardTest, PanelJobsTest and CardsTest do not extend it, so I annotate each class the same way.

Native drawing changes timing and layout. Other tests need waits on a condition, not fixed sleeps, and the colour picker needs a laid-out width before a pick. A check that counts all of the manager's modules must count only the Mini connector's own modules. The test that pins this down is this class's own: adding a server, the 401 login step, the module list and groups turning into dashboards must all still pass under native rendering.